Switching the active mail account does not carry its session into the app's web views: the method meant to make an account's session global on a MailboxProfile just throws. Web pages talking to the mail API host need that account's login and token so they act for the right user.

Right now setActiveSessionGlobally(Application) throws UnsupportedOperationException, so any caller that tries to make a profile the active session crashes instead of handing its credentials to the web layer. Web views in the app share one cookie store, so the natural place for the session is the cookies of the mail API host. The address of that host should not be hardcoded. The project already resolves it through a PreferenceHostProvider keyed "new_mail_api", with default scheme and host taken from string resources. I'll build that URL and set two cookies on it: "login=" plus the profile's login and "token=" plus its password field, which here holds the token.

Then I flush the CookieManager so the cookies persist before any page loads. I prefer cookies on the shared manager over passing headers per web view, since every web view then picks the session up without changes. Setting the same names again replaces the previous account's values, so switching accounts overwrites cleanly. A null login or password would probably produce a literal "null" value, which needs a look. A test should check that both cookies end up on the resolved host URL.